The composable lambda classes behind the home screen name their change-flags parameter just `i`. That makes the skip check and the trace calls hard to read. The parameter should have a descriptive name across all these lambdas, and behaviour must stay exactly the same.

In HomeImageLambda, Content takes a Composer and an int called `i`. That int is the bitmask of changed flags. The method masks it with 11 and compares the result with 2 to decide whether to call skipToGroupEnd. It also passes the same int to traceEventStart. With the name `i`, a reader has to work out what those bit tests mean. Calling it `changed` makes both uses read naturally and matches how the rest of the code talks about change flags.

This is a pure rename, so I am not changing the masks, the trace keys or the source-location strings. I am also leaving the paired start/end tracing alone. The sibling lambdas need the same rename so the file set stays consistent. That includes SpacerItemLambda, whose three-parameter form masks with 81 and compares with 16. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and the only thing to check is that every use of `i` inside each Content body gets renamed.